Feed items of type 7 currently get the creator, like-state and layout treatment meant for type 9, because type 7 falls through into type 9's handling. Type 7 items should keep only their own layout when a page is switched, so that both item types display correctly.

In the switch over the feed type, case 7 hides categoryList, commonGoodsContainer and topActivityView, then falls into case 9. Case 9 tries to bind sceneInfo and the creator, swallowing the exception when either is missing, and fetches or pushes the liked state. It then sets funnyTitle and applies its own visibility settings to categoryList, titleContainer, commonGoodsContainer and other views. Because those assignments come after case 7's, any view that both cases set ends up with case 9's state. So a type 7 item gets case 9's layout and may get the creator and like binding too.

The fix is to end case 7 with a break. That is simpler than guarding case 9's code against type 7. The comments that describe the shared path and "case 7's" assignments also need rewording, so they describe case 9 only. A test should check that a type 7 item leaves titleContainer and the creator and like views as they were, and that type 9 binding does not change.